Several test files each define their own recursive helper that collects every view under a root view. The copies are identical. Walking a view tree should be written once, in one shared place, so the test helpers stay consistent and stay short.

In this test helper file, shownViews defines a local function, all, that returns a view followed by the views of each child of any ViewGroup, recursively. It then keeps the views that are shown, starting from the activity's decorView. The same recursion appears in StartApp as the private all, used by shownPages, find and show. It appears again inside ArticlePaywallTest's articlePageOrNull. Three copies of one small algorithm invite drift. The project already has a shared viewsUnder in fi.selbenix.maggio.library.news, and the other test files are moving to it.

The plan is to make shownViews a single expression: viewsUnder(activity.window.decorView).filter { it.isShown }. This file then no longer needs its ViewGroup import. I assume viewsUnder returns the root followed by its descendants, in the same depth-first order as the old helper. I should confirm that, because callers such as find use firstOrNull and so depend on the order. The existing tests that sign in and tap views should pass unchanged.